The list adapter's click-listener field and the parameter of its setter are misspelled as "Listerer"/"listerer". This makes the code harder to read and search. Correct the spelling to "Listener" without changing how row taps reach the registered listener.

The adapter keeps a stateOnClickListener in the private field mOnclickListerer, which setClick assigns from a parameter called listerer. Inside the row click handler, the field is read at tap time and getPosition(position) is called on it. A NullPointerException from a missing listener is caught and logged under "ListAdapter error". The only problem is the misspelling. It shows up wherever someone reads or searches for the listener, and it invites copying the typo into new code.

I am renaming the field to mOnclickListener and the setter parameter to listener, keeping the existing mOnclick casing instead of normalizing it further. The field is private, and the public setClick signature only changes its parameter name, so callers should not need edits. The try/catch around the null case stays as it is. A quick check would confirm that a listener registered through setClick still receives the tapped position, and that tapping with no listener set only logs the error.